The login screen's binding class picks its variables by bare integers: 8, 1, 4 and 3 in setVariable, 8 and 3 when it reports property changes, and 0 when it checks observable callbacks. Nothing ties these numbers to the project's generated variable-id table. If that table is renumbered, for example when a variable is added, setVariable can quietly route a value to the wrong setter or reject it, and change notifications can carry the wrong id. The binding should refer to its variables by their generated names so it keeps working as the table changes.

Today setVariable compares variableId against literal ints. It sends 8 to setAgreed, 1 to setHintText, 4 to setTipText and 3 to setLoginMode, and any other id falls into the else branch. setAgreed reports itself with notifyPropertyChanged(8) and setLoginMode with notifyPropertyChanged(3). onChangeAgreed and onChangeLoginMode only set their dirty bits, 0x1 and 0x2, when fieldId is 0. None of these numbers is linked to the generated id table, so any regeneration that shifts ids breaks the class silently.

The fix is to import the project's BR class and use its constants: BR._all for the whole-object callback, and the named variable ids in setVariable and in the notify calls. A lookup table or a map would also work, but the generated constants are what the rest of the binding machinery already agrees on. They also need no extra code. The constant names I'm pairing with these setters are showOtherLogin, code, phone and loginWay. They don't obviously match agreed, hintText, tipText and loginMode, and the reason is unclear. Before relying on them I still need to confirm that each one resolves to the id the login layout actually uses for that variable. Probably they equal the old literals, but I don't want to assume it. The dirty-flag bits and the rebind calls stay as they are. The comment about ids 1 and 4 speaks in raw numbers and will need rewording once the numbers are gone.

The sibling binding implementations get the same treatment: BR.viewModel, BR.present and BR._all. Some of them also swap their 0 and 8 visibility values for View.VISIBLE and View.GONE. A test should call setVariable with each BR constant and check that it returns true and hits the intended setter. It should check that an unknown id returns false, and that notifyPropertyChanged fires with the matching constant. It should also check that the onChange handlers mark their dirty bit only for BR._all.